In HUDPlayerInfo, the animation listener callbacks and addCoins use meaningless parameter names like n, n2 and s. That makes it hard to tell which value is the animation id, time, event name, loop count or coin amount. Give them descriptive names without changing behaviour.

HUDPlayerInfo implements AnimationEventListener. Its three callbacks take parameters named n, n2 and s. animationStateCompleteOfSkeleton compares n against currentStartAnim and currentEndAnim to chain the end animation and then the looping one, so n is plainly an animation id. In the other two callbacks the int is also an animation id, the float is probably a time, the string an event name, and the second int in the interrupted callback probably a loop count. addCoins adds n to coinCount, so n is an amount. I'll rename these to animationId, time, eventName, loopCount and amount.

This is a rename only. Java parameter names are not part of the override signature, so the interface and any callers stay untouched, and no other file needs to change. The comparison logic and setAnimationLoop calls stay exactly as they are. There is no behaviour to test beyond the existing tests still compiling and passing. I'll only check that the names match what the interface's implementors mean by those values.